When a user picks a different download folder on the path settings screen, the choice is saved in the download settings, but new downloads still land in the old folder. The download manager only learns the path once, at startup. Choosing a folder should take effect right away, so that the next download without an explicit folder is saved there. Otherwise the setting appears to work but is quietly ignored until the app restarts, and users cannot find their files.

Today the launcher hands the download manager its path and limits once, during init, by reading DownloadSettings. Its setDownloadPath helper appends a trailing separator when one is missing and then writes the value only to DownloadSettings. A comment there says as much: the manager receives the path once, and setDownloadPath writes only to the settings. So after the user saves a new folder from the path screen, the settings hold the new value, while DownloadManager keeps the startup path for any request that names no folder.

The smallest fix is in that helper. After storing the normalised path in DownloadSettings, it should also push the same value to DownloadManager.getInstance().setDownloadPath, and the comment should be reworded to match. I could instead have the manager read DownloadSettings each time it enqueues, but that would tie the downloader library to the browser's settings class. Updating both from the one place that already normalises the path keeps them in step, and it means the trailing-separator handling applies to both. I am assuming the path screen's save button goes through this helper; that needs a look.

The test should drive the real screen. It creates a "Movies" folder under StoragePaths.getPublicStorageRoot(), opens DownloadPathSettingActivity, switches to internal storage and selects the Movies entry from folderAdapter. It then clicks save and checks that DownloadSettings reports the path with a trailing "/". After that it enqueues a request with no folder against the test server, runs the queue, and asserts that the downloaded file exists inside Movies. That last check is what ties the saved setting to where files actually go.